Two tests in the category detail test class each repeat the same five steps before they make their real checks: open the detail, find the scheduled-tests label, wait until it is visible, click it, and idle briefly. Keeping this setup in two places means a change to how the dialog is opened has to be made twice and the copies can drift apart. The setup should exist once and be shared.

At the moment theSubCategorysScheduledTestsOpen and theScheduledTestsShowAgainAfterTheScreenIsRecreated both begin with the same steps. Each casts openDetail() to AppCompatActivity, looks up R.id.schdule_test_label, calls idleUntil until the label is VISIBLE, performs a click, and calls idleFor(300). After that they do different things. The first looks up the "Scheduled Test" fragment and checks the row texts. The second recreates the activity through controllers and checks the dialog again. Because the preamble is the same in both, I want to pull it into one private helper that returns the detail activity with the dialog already showing, and give it a short doc comment explaining that.

Returning the activity is enough. Both tests use it afterwards, one for getSupportFragmentManager and one as the key passed to controllers.get. Neither needs the label after the click, so I won't return the label. I also don't want to move the fragment lookup into the helper, because the recreate test has to do that lookup again on the new activity, not the original one. This is a pure refactor and the assertions stay as they are. Both tests should still pass exactly as they did before, and that is the only check I need.